Theme handling is split across several classes with inconsistent names. The theme list loader goes through an older helper, while other screens use a different manager with differently named methods. Theme lookup, listing and the current-theme query should all go through one consistent entry point, so that installed and zip themes are found the same way everywhere.

Right now ThemeLoadTask.loadThemeIcons gets its installed themes from ThemeUtil.getInstance(context).getInstalledThemes(). ThemeReceiver, ThemeLocalDetailActivity and ThemeJsInterface already call ThemeManager, but through mismatched names: getCurrentTheme, getCurThemePackage, getThemeInfoBean and isThemeAvailable. I'm bringing everything under a single ThemeManager whose vocabulary is getInstalledThemes, getThemeInfo, getCurrentThemePackage, isThemeInstalled and isThemePackage. Keeping ThemeUtil as a thin wrapper would leave two paths that can drift apart, so I'd rather rename its callers.

In this file that means changing the import and the getInstance call. The rest of loadThemeIcons stays as it is, because getInstalledThemes keeps its name. PackageChangeReceiver's isThemePackage checks move over too, along with the renamed calls in ThemeJsInterface, ThemeReceiver and the detail activity. Any other remaining ThemeUtil users still need to be checked.

A Robolectric test should pin down a few things. getInstalledThemes must return both the package theme and the zip theme and leave out ordinary apps. The current theme must start as DEFAULT_THEME_PACKAGE, and setTheme must switch it and mark it changed.